When a player publishes a skill and picks the "all day" option in the working-hours picker, the end time does not come out as the end of the day. The footer should show "0:00-24:00", and the saved skill should carry an end time of 24:00, so that buyers see the real hours.

In PublishInformationActivity, the time picker's callback takes the last entry of timesString as endTimeStr. Hours are kept as bare numbers, so start "9" and end "18" show as "9:00-18:00" and are sent as "9:00" and "18:00". The "all day" choice, though, is the R.string.all_day label and not a number. It gets formatted and sent as if it were an hour, so the display and the request are both wrong.

The fix that touches the least is to map the all-day label to "24" right after endTimeStr is picked. Then the existing formatting yields "0:00-24:00" and the request carries "24:00" without a special case further down. In the publish test, after tapping from 0 and then all day, I assert the footer text reads "0:00-24:00". After publishing, I assert the skill list from Api.getSkillListData contains "order_time_end":"24:00".